After a device inside a custom folder is modified, the folder list often refreshes the wrong entry, or fails to notice that the device matches at all. The edited device's own item should be the one that updates, whether it is found by serial number or by sub-serial number. Otherwise the user keeps seeing stale device information until they reload the page.

In refreshAfterModify, when the item at pos does not match, the code falls back to a loop over groupDev.getSubItemList() to find the modified device. That search is broken in two ways. In the device-info branch, the SN check uses index i, but the empty-subSN check reads get(pos). So a candidate at i can be accepted or rejected based on the subSN of the wrong item. In both branches, a hit then calls fragment.refreshPage(pos), which redraws the entry we already know does not match and leaves the real one stale. Every reference inside the loop should use i: the subSN emptiness check, and refreshPage in both the SN loop and the subSN loop. The quick path that refreshes pos when pos itself matches stays as it is. I also update the method's leading comment so it says a search hit refreshes the matching item's page.

Edge cases: if nothing matches, the loop ends and nothing is refreshed, as before. For duplicate SNs, the first qualifying index wins, since the loop returns on the first hit. It probably still needs a look whether pos can be outside the list bounds before the quick path reads it. A test should set up a sub-item list where the match sits at an index other than pos. It should assert that refreshPage gets that index, and that an item whose SN matches but whose subSN is non-empty is skipped.